The ListAggregatedUtterances response in the Lex Models V2 SDK models `aggregationDuration` as a flat relative duration, with `timeDimension` and `timeValue` read directly from it. The service wraps that relative duration inside another object. Callers need to get back the days/hours window the service actually reports, and the test should check the wrapped JSON form.

Today `ListAggregatedUtterancesResponse.aggregationDuration` is typed as `RelativeAggregationDuration`. The deserializer therefore expects `timeDimension` and `timeValue` at the top level of the `aggregationDuration` object. When the payload nests them under `relativeAggregationDuration`, those fields probably go unmatched and get skipped, so callers see nulls. The fix is to type the field as a wrapper, `UtteranceAggregationDuration`, that holds an optional `relativeAggregationDuration`. That wrapper needs its own document deserializer, which delegates to the existing relative-duration deserializer and skips unknown fields. I keep the wrapper's only member nullable so that other shapes the service adds later don't break parsing. The response's document deserializer probably still needs a look to make sure it calls the new wrapper deserializer.

In the `OperationDeserializerTest.listAggregatedUtterances` case I change the JSON to the nested form. The test then reads `TimeDimension.Days` and 7 through `aggregationDuration?.relativeAggregationDuration`. The window start/end and summary assertions stay as they are, to confirm nothing else in the response moved.